The cloud playback fragment no longer lines up with the current APIs of the pieces it drives: the device player, the time line views, the portrait media view, the playback controller and the base playback fragment. It calls methods under names those classes no longer expose, so it fails to build. The fragment should call the current API under its current names, with no change in what the user sees. The calendar date switch should also refresh the alert list, not just hide it, when the list is already showing.

Right now the fragment fetches record slices for the requested day through `player.queryCloudRecords`. It moves both time lines by calling `setCurrentTime` on `portTimeView` and `landTimeView`. It changes playback state through `updateStatus` and reads it back with `playbackController.getCurrentStatus()`. It finds the showcase targets with `portMediaView.getTargetView(flag)` for the flags 16384, 65536 and 134217728. When the user picks a new date while the alert list is open, it calls `hideAlert()` on both time views and then sets `STATUS_SHOW_ALERT_VIEW`. These are the names this file depends on. The classes they belong to have moved on, which is why the file does not compile.

For each call I want the current name that does the same job. Slice fetching in the day-range path goes through `queryLocalRecords`, with the same range arguments and the same `RecordSliceCallback`. I should check that this method returns the same slices the old cloud query returned for this fragment. If it queries something else, the "no record" handling and the `findPlayableRecordTime` seek would act on the wrong data. Moving the time lines goes through `scrollToTime`. Status changes go through `setStatus`, and reading the status goes through `getStatus()`. Looking up a view by action flag goes through `getViewByFlag`. The flag values and the showcase builder settings stay as they are.

I could add thin shims with the old names to the base fragment or the views. I would rather not. That keeps two names alive for one operation and hides the real API from anyone reading this file. No other file needs to change for this, so fixing the call sites here is the smaller edit.

The alert case needs more care than a rename. When the date changes and either time view shows the alert list, the fragment starts `loadPlayTimeSlices` for the new range and then sets `STATUS_SHOW_ALERT_VIEW`. Hiding first and re-showing through the status was a roundabout way to redraw the list for the new day. Calling `refreshAlert()` says that directly, and the status call still leaves the controller in the "alert view shown" state. I should confirm that `refreshAlert` keeps the list visible. If it does not, the following `STATUS_SHOW_ALERT_VIEW` still needs to bring it back.

Edge cases stay the same in logic. An empty slice list still moves both time lines to `endRange.getBeginMillis()` and sets `STATUS_NO_RECORD_CLOUD`. The branch where no target is playable still stops the player and sets `STATUS_NO_RECORD_CLOUD_NOW`. Only `STATUS_NO_RECORD_CLOUD` or `STATUS_NO_RECORD_CLOUD_NOW` is lifted to `STATUS_PAUSE_PLAYING` when new slices arrive; other statuses are kept. If the time line can scroll across several days, it moves to the start of the chosen day. Otherwise `setTimeRange` is still used, unchanged. One thing to check: `scrollToTime` may animate where `setCurrentTime` jumped. Right after the scroll I call `seekToTime(definBufferBeginTime)`, so an animated scroll must not report stale times back to the fragment in the middle.

To test this, I would first confirm the fragment compiles against the current classes. Then I would check the behaviour. An empty day should leave both time lines at the start of the end range with the no-record status. A non-empty day should land both time lines and the seek on the same `definBufferBeginTime`. Changing the date with the alert list open should leave it visible with the new day's entries. Toggling flag 65536 should still switch between showing and hiding the alert view, and the three showcase steps should point at the same buttons as before.